Many Robolectric test classes build their own in-memory ZenmelinDatabase. Each repeats the same Room builder chain: main-thread queries allowed and a single-thread transaction executor. Every copy has to be kept in step whenever database setup changes. I want one shared way for tests to get a fresh in-memory database, so setup is defined in one place and stays consistent.

Today MailScreenTest, like EditCardViewModelTest, LocalUserRepositoryTest, PhoneSignInTest, LogoutViewModelTest and other test classes, initialises its `database` field with Room.inMemoryDatabaseBuilder(context, ZenmelinDatabase::class.java), then allowMainThreadQueries() and setTransactionExecutor(Executors.newSingleThreadExecutor()), then build(). The chain is identical in each, so the duplication is the whole problem. The test helpers file in uk.zenmelin.feature.payment.adyen already holds shared top-level functions that several tests import, such as await and retrofit. A top-level inMemoryDatabase(context) belongs there rather than in a new base class or rule, which would change how each test is structured.

The helper has to keep exactly the same builder settings so behaviour doesn't change. Each call still builds a new database, so tests stay isolated. In MailScreenTest I import the helper and drop the Room and Executors imports, which are no longer used. The ZenmelinDatabase import probably stays for other uses, but that needs a check. The other tests get the same edit. The existing tests passing unchanged is the check that setup is equivalent.